Several Parcelable creators in package o decode parcels through local reader helpers. Those helpers go by inconsistent and sometimes misleading names: ParcelReader.setScaleX returns a field id, and another creator calls a different class, asDouble. The creator that builds PathOptions from a parcel should decode through the shared SafeParcelReader from the Play Services common library, the same way the sibling creators will. Decoding behaviour must stay exactly as it is: field ids 2 to 12, defaults for absent fields, the constructor argument order, and skipping of unknown ids. The aim is one consistent, recognisable reader across all creators.

At present the createFromParcel method in ReactViewBackgroundDrawableBorderStyle decodes everything through ParcelReader. It calls validateHeader to get the end position, then loops while parcel.dataPosition() is below that end. On each pass it reads a header and switches on ParcelReader.setScaleX(header), which is really the field id. It handles ids 2 through 12 with typed lists, floats, ints, booleans and parcelables. Any other id goes to skipField. After the loop it calls ensureAtEnd and builds PathOptions with i2 placed after the two ReactUnimplementedView values. The logic is fine. What's wrong is the helper it leans on: the names don't say what the methods do, and the other creators in the package use different helpers (ParcelReader in some, asDouble in one).

The fix is to switch this creator and its siblings to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I'm not writing a new shared helper or renaming ParcelReader's methods. SafeParcelReader already gives a clear name for every operation this method needs. The mapping is one to one: validateHeader becomes validateObjectHeader and setScaleX becomes getFieldId. readTypedList becomes createTypedList and readParcelable becomes createParcelable. skipField becomes skipUnknownField. readHeader, readFloat, readInt, readBoolean and ensureAtEnd keep their names. I only need to add the import and swap the call targets. The switch layout, the local defaults and the constructor call stay as they are.

The edge cases stay the same, and I have to keep them that way. Absent fields keep their defaults: null for the lists and views, 0 or 0.0f for the numbers, false for the booleans. A repeated id overwrites the earlier value. Ids 9 and 10 both use ReactUnimplementedView.CREATOR and differ only in where they go in the constructor, so I must not mix them up while editing. The same goes for the odd position of i2. Unknown ids still get skipped, not rejected. I'm assuming SafeParcelReader's methods read the same wire format as ParcelReader's: same header layout, same size encoding and the same end check. That is probably true given how the current helpers are used, but I should confirm it before relying on it.

The same switch has to happen in the other creators. ReactVirtualTextViewManager also uses readString, which becomes createString. onChildStartedNativeGesture currently goes through asDouble, and ParcelableWrapperCreator uses ParcelReader.readObjectHeader, not validateHeader. ReactViewBackgroundDrawableBorderRadiusLocation needs the same treatment. Once nothing calls ParcelReader or asDouble any more, those classes may be dead code. Whether to delete them needs a separate look, because other callers may exist. The build also needs the Play Services common library, which probably is already a dependency.

A test should write a PathOptions-shaped parcel with every field from 2 to 12 set to a distinct value. Writing the fields out of id order makes the any-order handling visible. The test then checks that every constructor argument lands in the right place, especially the two views and i2. A second case leaves fields out and checks the defaults. A third adds an unknown id and confirms it is skipped and the payload still ends exactly at end.